The call-screen activities still cast every `findViewById` result to its view type, for example `(ImageView)findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, behave exactly as before, and look the same across every activity.

In the Note4 incoming-call screen, `onCreate` gets `answer`, `answerPressed`, `reject`, `rejectPressed`, `animImage`, `profileImage`, `fakeName` and `fakeNumber` through `findViewById`, each with an explicit cast to `ImageView` or `TextView`. Because `findViewById` now returns a type inferred from the assignment target, the compiler supplies the same cast. I can drop the explicit ones and nothing changes at runtime.

If a layout id pointed at the wrong widget type, a `ClassCastException` would still be thrown on assignment, just as it is now. That edge case is unchanged. The field declarations stay as they are, so inference has a concrete target. This only works if the project compiles against API 26 or later, and that probably already holds given the warnings, but the compile SDK is worth a check.

For consistency I am doing the same cleanup in the other call activities: Note3, Note4OnCall, HTC, LG, Sony and SonyL, including their `LinearLayout`, `RelativeLayout` and `Button` casts. No new tests are needed. A build plus launching each screen confirms nothing regressed.